When extracting a video cover image, the JPEG output stream is closed on the success path and then closed again in the finally block. The stream's lifetime should be handled in one place, so that it is closed exactly once whether the write succeeds or throws.

Right now extractCoverImage declares a FileOutputStream `out` at the top of the method and writes the frame bitmap as a JPEG through it. After flush it calls close. The finally block then checks `out` for null and closes it again, catching any exception. That redundant second close is what I want gone. The stream also lives for the whole method when it is only needed for a few lines. Since the close sits in finally, a failure in compress or flush does still get the stream closed, so this is about clarity, not a leak.

I'll scope the stream with try-with-resources around the compress and flush. That closes it once on both paths, and `out` no longer needs to be declared at the top. Any exception still reaches the outer catch, which prints it and sets imagePath to null. The release of the MediaMetadataRetriever stays in finally.

A test should check that a valid video still produces a cover file. It should also check that a write failure still yields a null path.